Student admission details break when a name contains an apostrophe, such as a last name like D'Souza or a first name ending in a quote. Inserting, updating and reading back the PUC admission record should keep such names intact, because real student names often contain apostrophes.

The library already has a helper, sqlText, that doubles single quotes so a value can sit inside a quoted SQL literal. It is private, and probably not every place that builds the PUC admission insert and update applies it to the name fields. It may also not be applied where values go into a quoted request value. I plan to widen its visibility from private to package level and route those name values through it. This is better than writing new escaping at each call site, because the helper's behaviour stays consistent. Its comment should mention quoted request values as well.

The admission test should change from plain names to "D'Souza" as the last name and "Asha K'" as the updated first name. A trailing quote is the harder edge case. After insert, update and get_puc_student_admission_details, both names should come back unchanged, and the row count should still be 1. The complaint and grievance tests in the services area should get the same treatment with texts like "isn't" and "don't".